Several places that read space-separated numbers from small text files keep the pieces in a variable named boolString, even though the pieces are numbers, not booleans. They also take a needless detour through an intermediate string and an extra String.toString call. The code should read plainly while doing exactly the same thing.

Right now classicSpawn reads a shape file into a local called bufer. It calls toString on that String, splits on single spaces into the static boolString array, and parses each token with Integer.parseInt. It narrows the result to byte and wraps it with Byte.valueOf before adding it to Statics.shaperList. The name boolString is misleading. The toString call on a String does nothing, and the explicit Byte.valueOf adds nothing because autoboxing produces the same boxed value. The arcade loader in AddingObjects and the three loaders in ScoreStorage use the same pattern, so I am renaming the array to tokens and chaining readString().split(" ") in all of them for consistency.

Behaviour must stay identical, including the rough edges. Empty or non-numeric tokens still throw from parseInt, which the comment notes. The ScoreStorage loaders still swallow errors in their catch blocks. The static array's initial size is irrelevant because it is reassigned on every call. A test should check that a known shape file still yields the same byte sequence in shaperList.